The tree map's drill and zoom keys (the arrow keys among them) currently act across the whole window. They can fire while another component, such as a text field, has the focus. When the view sits in a scroll pane, the pane's own scroll keys can win instead. The keys should drive the view only while it has the focus, and then take priority over the surrounding scroll pane.

Right now DefaultTreeMapController registers each action's accelerator in the view's WHEN_IN_FOCUSED_WINDOW input map. Swing consults that map last, after the focused component's own bindings and the bindings its ancestors hold for a focused descendant. A JScrollPane binds the arrow keys for a focused descendant, so when the view is inside one, the pane scrolls and our drill actions never run. At the same time, window-level bindings are live whatever has the focus, so an arrow key pressed in an unrelated field can drill the map. With two views in one window, both register the same keystrokes at window level, which is ambiguous. Moving the registration, and the matching removal in uninstall, to WHEN_FOCUSED fixes all three problems. The focused component's map is checked first, and it only applies to the focused view.

The catch is that the view must actually get the focus. The class comment will promise that a click gives the view the focus. I still need to check that the mouse handler requests focus on press and that the view is focusable. If not, the keys become unreachable.

The tests must follow the new map. The press helper has to look up the WHEN_FOCUSED map. The two-view test should keep pinning down that uninstalling one controller clears only its own view's binding for the down key and leaves the other view's binding in place.